In the satisfaction screen's WebView, portal links are meant to stay inside the app and only other links should open externally. On Android 7.0 and later every link, portal ones included, is sent to an external app. Also, a link that no installed app can open crashes the screen instead of leaving the page as it is.

SatisfactionActivity's WebViewClient has two shouldOverrideUrlLoading overloads. The String one keeps URLs containing "portal.example" in the WebView and sends everything else out through an ACTION_VIEW intent. The WebResourceRequest overload, which the WebView calls from API 24, skips that check entirely and launches an external intent for every URL through view.getContext().startActivity. The portal rule therefore only works on old devices. I could copy the host check into the request overload, but it is simpler to have that overload pass request.getUrl().toString() to the String overload, so the rule lives in one place. The comment there also needs updating, since from API 24 the String overload is reached this way.

The other risk is startActivity throwing ActivityNotFoundException when no app handles a scheme. I catch it and still return true, so the WebView does not try to load an unhandleable URL itself and the page stays unchanged. HospitalActivity has the same two problems and gets the same fix. A test should send a portal URL through the request overload and check it loads in the WebView with no intent started. It should also turn on Robolectric's activity checking and confirm that an unknown scheme returns true and starts nothing.